The settings action class no longer matches the container it runs on. Several of its cases still refer to container members and view-model members that no longer exist or have changed form: the API reset, the update window's hosts, the purchase/restore flags, the finish step and the update check. So the class does not build. Some callers also need to use these same actions through a different provider interface and cannot today. Each case should do what its comment says against the current container, and every case should be usable from both kinds of caller.

Right now SettingsAction is a bd.a_2 whose a() switches on caseId. Cases 8 and 14 call appContainer.apiService.reset(). Case 6 reaches through vpnController.updateWindowFlow.g for the UpdateWindow. Case 17 checks purchaseViewModel.inProgress and sets rerunRequested. Case 18 calls profileSync.sync(). Case 10 calls updater.checkForUpdate() directly. None of these match what the container exposes now: the API object is apiClient with a reset() that drops pooled connections. The update window lives on the container as its own state flow. PurchaseViewModel has purchaseRequested, restoreRequested and finishIfReady(). The updater's step is fetchNext, which takes a continuation and so cannot be called in place.

I am fixing each call site in place, keeping the cases' behaviour and return values the same. Case 6 still casts the flow's value to UpdateWindow and returns its hosts, or null while no window is set. Case 17 still only marks the second flag when the first is set, and returns y_2.a either way. Cases 17 and 18 are meant to match LifecycleEventAdapter 1's ON_STOP/ON_START, so the purchase names should line up with that. For case 10 I launch fetchNext on appContainer.scope through nd.y_2.u with the trailing 3, which is probably the defaulted-arguments mask. That way a() returns y_2.a at once and the fetch runs later. I am not blocking on it, because a() is a plain synchronous call.

Some callers take a functions.Provider2 rather than a bd.a_2. I could wrap SettingsAction in an adapter at each of those sites. It is simpler to have SettingsAction implement both interfaces and forward provide() to a(), so one instance serves both. There is then only one place where a case's behaviour is defined.

Other things still need a look. profileSync's own construction in the container may still be incomplete, so cases 17 and 18 depend on that. Cases 9, 13 and 21 probably lean on the new referral and UI-state members too. A test should pin down a few things. provide() and a() should return the same result for each caseId. Case 6 should return null with no window and the hosts with one. Case 17 should leave restoreRequested untouched when purchaseRequested is false. Case 10 should return y_2.a without waiting for fetchNext to finish.